The Denon DN-MC3000 MIDI action map still calls several methods under old names: `WidgetRegistry.getParentId()`, the no-argument `resetPitch()`, and `seekToCuePoint` on the player. These no longer match the renamed APIs that the other controller mappings now use. The result is that the sampler volume, sampler LED refresh, pitch reset and cue-point jump actions for this controller are out of step with the rest of the code and fail to build. The DN-MC3000 mapping needs to work again against the current APIs, with no change in behaviour.

Right now this action map reaches the mixer's sample player widget through `WidgetRegistry.getParentId().mixerWidget`. It does this in two places: the ACTION_SAMPLEPLAYER_VOLUME handler and `refreshSamplerLED`. When data1 is 0 and data2 sits at `data2CenterValue`, the pitch handler resets pitch with `pitchControl.resetPitch()`. The cue handler jumps to a stored cue point with `player.seekToCuePoint(cueNumber, false)`. The other mappings (DNSC2000, HC4500, VCI-400, DJ4Set, VMS4, Launchpad) now use `WidgetRegistry.getInstance()`, `resetPitch(false, false)` and `loadCuePoint(index, false)`, so this file is the one left on the old signatures.

The fix is a straight rename at each call site. `getParentId()` becomes `getInstance()`. `seekToCuePoint` becomes `loadCuePoint`, keeping the same `false` second argument. For the pitch reset I pass `(false, false)`, because every other controller that resets pitch from the fader centre does that. Copying them keeps the behaviour consistent, and I won't guess at some other flag combination. I still need to check what those two booleans mean in `resetPitch`, to be sure that passing false to both gives the same result the old zero-argument call did.

The surrounding logic stays as it is. That covers the data1 ≤ 127 guard, the null or ≤0 check that decides between adding a cue point and jumping to it, and starting playback when the player isn't ready. Other files in this mapping may still use old names, so I'll grep the whole file for them. A useful test would send a centre-value pitch stroke and check that pitch is reset. It would also trigger a cue with a stored position above zero and confirm the player lands on it. Finally, it would send a sampler volume stroke and check the slider scales as before.